The item rows in our adapters format quantities and prices through number-formatting helpers whose names do not say which is for quantities and which is for money. Call sites also reach them in mixed ways. I want every adapter to use one clearly named entry point for each kind of value, so readers can tell what each field shows.

In this adapter's bind code, the quantity counter goes through NumberFormatter.formatDoublePrecisionC and the price goes through NumberFormatter.formatDouble, both on NumberFormatter.INSTANCE with the trailing 0, 2 arguments. The price string is then passed to CurrencyHelper.formatCurrency together with the item's currencySymbol. Nothing in these names says that one is the quantity style and the other the amount style. Other adapters call the $default-suffixed forms of the same helpers for the same fields, so the same intent appears in several different shapes.

I am moving this file onto formatQuantity for qty and formatAmount for price, reached through NumberFormatter.instance. ItemDetailsAdapter, AddItemsChildAdapter, InwardItemsAdapter and OutwardChildItemsAdapter get the same treatment. The sibling adapters have more fields to convert: stockQty, returnableQty, totalAmount, discountAmount and taxValue.

I keep the 0, 2 arguments unchanged rather than redesigning the signature, which keeps the edit mechanical. The setAmountText$default calls are left alone. A test should pin that formatQuantity and formatAmount produce the same strings the old helpers did, especially for whole numbers and values with fractions. Every remaining caller of INSTANCE and the old names still needs checking.